The example app check keeps its own loop to wait for the update progress dialog to go away: it sleeps and idles the main looper by hand. The other tests already wait through the shared stub-server helper. This one should wait the same way, so the tests stay consistent and the polling logic lives in a single place.

In ExampleApp, after EnhancedAgent.checkUpdate(activity) runs, the code loops while ShadowAlertDialog.getLatestAlertDialog() is a ProgressDialog. On each pass it sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). StubServerRule.waitFor already takes a BooleanSupplier, and MessageJobsTest and FeedbackJobsTest already call it. It probably idles the main looper in the same way, since StubServerRule imports Looper. I still need to check whether it has a timeout. If it does, this test fails instead of hanging when the progress dialog never goes away.

So I will replace the loop with StubServerRule.waitFor and a negated condition: it returns once the latest dialog is no longer a ProgressDialog. A null dialog also counts as "not a ProgressDialog", which matches the old loop. With the loop gone, the Looper import is unused, and StubServerRule has to be imported instead. What the test must still pin down is that by the time of the print, the latest dialog is the update AlertDialog, with its title and message readable.